MoonReportBuilder's API has changed. buildSectionReport now takes renamed parameters and may return nothing, and altitude limits are exposed as a property instead of a getter. The table cache and the config builder no longer compile against it. They need updating so moon tables still build.

MoonTableCache.computeTable forwards a MoonTableKey into MoonReportBuilder.buildSectionReport using the old named arguments: clearSkyMaxMoonIllumination, siteKey, floor and buildTable. It declares a non-null MoonSectionTables result. The builder now expects threshold, siteName, siteAltitude and grid, and can return null. So I rename the arguments and widen the return type to MoonSectionTables?. The values passed stay the same: the percentage divided by 100, the siteKeys lookup, the floors getValue lookup and the buildTable lambda. I could instead force non-null with a !! or a fallback here, but that would hide whatever case makes the builder return null.

Making computeTable nullable means its callers in the cache probably need a look, to check how they store or skip a null result. The config builder also needs to read MoonReportBuilder.altitudeBands in place of getAltitudeLimits(). A test should confirm that the threshold still arrives as a fraction and that a null section result goes through the cache without a crash.